Printer drivers read the printing status, the list of command sets and the Z report code from this module under names it does not provide. As a result they fail to resolve those names or read zero, so a retrying or busy printer does not show as printing. Every name the drivers use should give the same value or list, so a retry or busy device shows the printing state.

Right now the module's process globals set `_commandsets` to a new List and define `_printingstatus`. The Z report code lives in `constants`, not here. The drivers refer to these under a scatter of other names: `printingStatus`, `_status_busy`, `_err_retrying`, `commandSets`, `printerCommandSets`, `_rpt_zreport` and so on. I could rewrite every driver to use the existing names, but there are many drivers and naming styles. So I'll declare the extra names here and assign them in the process-globals initializer. The status ints all take `_printingstatus`, because a retry or a busy device means the job is running again. The three list names point at the very same object as `_commandsets`, so anything added later is seen through all of them.

The ints are copies, not references. The assignment therefore has to run after `_printingstatus` has its value, which it probably does earlier in the same initializer. That should still be checked. `_rpt_zreport` copies `constants._rpt_zreport`, which relies on `constants` running its process globals first. The intended order is `main.initializeProcessGlobals`, and I need to confirm that order really holds. The status list and row classes get matching name fields alongside this. A test should check three things. Every alias equals `_printingstatus`. `commandSets` is identical to `_commandsets`. `_rpt_zreport` matches the value in `constants` after startup.